The media receiver dispatches download success and failure notifications by switching on bare integers: 10 and 11 for audio, 20 for image, 30 for video. Nothing ties these numbers to the media types defined in the chat wire protocol, so a reader has to guess what each value means, and a change in the protocol could silently desynchronise the dispatch. The media type values should be referred to by their protocol names here, as they are in the chat and media-receiving code, with no change in behaviour.

Today notifyFailure and notifySuccess in DirectMediaReceiver switch on mediaType. Cases 10 and 11 route to the audio notifications on AsyncMessageManager, 20 to the image ones, and 30 to the video ones. The class comment explains the numbers, but the switch does not name them. ChatMessage.MediaType in the wire control package already names these values, and ChatManager and MediaReceiver are moving to it at the same time, so this file should follow.

The fix is a straight substitution. VOICE_AMR and VOICE_SPEEX replace 10 and 11, IMAGE replaces 20, and VIDEO replaces 30. I also need the import for ChatMessage. A switch case label has to be a compile-time constant, so I am assuming the MediaType members are static final int constants with initialisers. If they were enum values or non-final fields, the switch would not compile. I need to confirm this before relying on it, though the other files compare getMediaType() against them with ==, which suggests ints. I am keeping the switch instead of turning it into an if/else chain like ChatManager's, because it already groups the two voice types neatly.

The important edge case is that the constants must equal exactly 10, 11, 20 and 30. Any mismatch would quietly send media types to the wrong notification or none at all. The default branch, which the hunks only partly reach, stays as it is. A test should feed each of the four media types through both the success and failure paths and check that the matching audio, image or video callback on AsyncMessageManager fires. It should also check that an unlisted type reaches none of them.